The live class observer is written against names that say nothing about what they do. It imports `androidx.fragment.app.d0_2` and `ext.KotlinExtensions`, reaches the fragment manager through `liveClassActivity.C()`, builds a `b_2` transaction and calls `i(...)` and `d()` on it. Nobody can read or safely maintain the fragment swap between the grouped and non-grouped student lists this way. The observer should express the same behaviour through the standard AndroidX fragment API and the standard Kotlin collection helper. That would match the related observers and view models being tidied alongside it.

When the `grouped` flag changes, this observer shows `speedGroupButton` only when `grouped` is `Boolean.FALSE` and hides it otherwise. On `TRUE` it puts `GroupFragment` into `R.id.list_container`, and on `FALSE` it puts `NonGroupFragment` there. A null flag leaves the container alone. Each fragment is tagged with its simple class name. The swap itself is hard to follow. It goes through `C()` on the activity, constructs `androidx.fragment.app.b_2` directly from a `d0_2` manager, and then calls single-letter methods. From the arguments, the container id, the class, null args and the tag, `i` is probably a replace and `d` probably a commit. The counting loop also reports overflow through `KotlinExtensions.throwCountOverflow()`.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(containerId, Class, Bundle, tag)` and `commit()`. That keeps the arguments exactly as they are. I'm sticking with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because I read the old final call as an ordinary commit and I don't want to change its timing or state-loss behaviour. Asking the manager for a transaction is better than constructing a transaction class myself, since a public transaction type isn't meant to be built directly. For the overflow I'll call `CollectionsKt.throwCountOverflow()` from the Kotlin stdlib. The `++connectedCount < 0` check and the `throw null` after it stay as they are. Other files get the same treatment, such as `d0_2` becoming `FragmentManager` in `MainViewModel`. I still need to check whether anything else imports `ext.KotlinExtensions` or calls `C()` before retiring those names.

A test should drive the observer with `TRUE`, `FALSE` and null. It should check that `list_container` holds the fragment tagged `GroupFragment` or `NonGroupFragment` respectively, and that null changes nothing. It should also pin `speedGroupButton` visibility for all three values, and it should count connected students in a small list.